CustomerHomeFragment no longer fits the project's current refresh-layout and list-adapter setup. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and drives the refresh layout and adapter through methods with unclear one- or two-letter names. It also still uses the old city item type when building the line picker. The screen should build against the same SmartRefreshLayout package and readable API the other list screens are moving to. Searching, line filtering, pull-to-refresh, load-more and the empty view should all behave exactly as they do now.

Today the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It drives them through calls whose names say nothing: `smart_refresh.v()`, `C()`, `x()`, `B()`, `M(false)`, `adapter.g0(...)` and `adapter.f0(...)`. The other list screens changing alongside it, the stockout list, the store parent order list and the collect-return history, are switching to `com.scwang.smart.refresh.layout` and the named methods. This fragment has to follow or it will stop matching the library the project builds against. The city list and `buildLineOptions` also use `CityResponse.Item`, and they need to move to `CityResponse.City`, which is probably the type the response model exposes now.

I work out what each short call does from where it is used, and I check it against the sibling screens so the mapping is the same everywhere. In `onError`, `C()` and `x()` are called together to stop both spinners, so they map to `finishRefresh()` and `finishLoadMore()`. On page 1, `C()` is followed by `M(false)`, which maps to `setNoMoreData(false)`. `B()` appears where loading should stop for good, so it maps to `finishLoadMoreWithNoMoreData()`. The `v()` call runs just before each fresh load from the search button, the confirm dialog and the line picker, and it maps to `resetNoMoreData()`. That reset is what lets a list that was exhausted load more again after the filter changes. On the adapter, `g0` sets the badge empty view, so it becomes `setEmptyView`, and `f0` replaces page-1 data, so it becomes `setNewData`.

I am only renaming, not restructuring. The branch logic in the load callback stays as it is: page 1 replaces the rows and later pages append through `addData`. The empty-result branch still finishes the refresh and marks no more data. The error path still ends both animations. The `hasMore` flag currently routes its true case to `finishLoadMoreWithNoMoreData()`. That reads backwards from the name, and it probably deserves its own look, but mixing a behaviour question into an API migration would make both harder to review.

Some edge cases matter here. An empty or null record list on a refresh must still clear the rows already shown, because the search handler's comment relies on that when it passes `refresh=true`. The error path must still call both finish methods, or the header or footer keeps spinning. Picking a line, confirming the dialog and pressing search must each reset the no-more-data state before `loadOrders(true)`, so the footer does not stay stuck from an earlier query.

This fragment's item-click listener already uses `BaseQuickAdapter.OnItemClickListener`. Apart from the imports, the parts that need touching are the refresh and adapter calls and the two places that name the city type: the `cities` field and the `buildLineOptions` signature and loop. `getName()` and `getId()` on the city type are used as before, and I still need to confirm the new type provides both. Every other screen that still imports the old package will need the same treatment, or the build will fail once the old dependency goes away.

For tests, the first bar is that the module compiles with only the new package on the classpath. Beyond that, I want to pin down several behaviours. A page-1 load replaces the adapter data and clears the no-more-data flag, and a later page appends. An empty response shows the empty badge view and stops loading more. An error stops both refresh and load-more. Changing the line or searching after reaching the end lets load-more fire again.